The product details screen and its click listener read the saved pincode from SharedPref by passing the type explicitly to getPref. That call form no longer fits how the accessor is meant to be used. The pincode must still fill the "delivery to" text and the cart URL's zip parameter, with no change in behavior.

Today NewProductDetailsFragment reads the pincode with getPref<Any?>("pincode") inside a single chained let. When a value is present, it sets checkDeliveryMainText through R.string.pdp_delivery_to. NewProductDetailsPageClickListener does the same read, and when the pincode is non-null it appends "?zip=$pincode" to the cart URL. Other files are part of this change too. My guess is that getPref is moving toward a shape where the result type is inferred from the target, so a type argument at the call site gets awkward. That needs a look against SharedPref itself.

The smallest fix that keeps both call sites readable is to declare a local pincode of type Any? and let the compiler infer the type argument from it. Only the type information moves, so the null check, the let block and the zip query stay as they are. I could cast or pick a narrower type like String, but that would change behavior if the stored value is not a string, so I keep Any?. I also need to search for any other getPref<...> calls with an explicit type. A test should check three things: a stored pincode shows in the delivery text and is appended as zip to the cart URL, and a missing pincode leaves both untouched.